The wallet's transaction history only gets checked for a gift-card top-up amount. Customers who pay with the wallet and then cancel need to see each movement for what it was: a gift card added, an order placed, an order cancelled. The history screen should show these entries with readable labels next to their amounts, and a test should prove it.

Today the gift-card test adds a 1000-rupee card, waits for the balance to rise by 1000, opens the view-all transactions screen and only checks that row 1 contains "1000". That shows an amount comes through, but not that different kinds of wallet activity are told apart. A history with only top-ups is too thin to catch mislabelled rows. The labels probably come from how the transactions screen maps each server entry to text, and that mapping still needs a look.

I'll extend the same test instead of writing a new one, because the wallet already holds funds at that point. Through the order-service calls I add size 1010-XS to the cart, place an order paid with koovswallet, read the orderId from the response and cancel the item. Then I join the text of rows 1, 2 and 3 of transactionRecyclerView and assert it contains "Order cancelled", "Order placed", "Gift card added" and "1000". Joining the rows keeps the test from depending on the order of entries. The fake server probably has to support wallet payment and cancel-item refunds, which I still need to check.